The ingredients-photo step of the food editing flow (step 3) no longer fits the rest of the editor. Steps 1 and 2 have moved to the reworked photo-upload callbacks, dialogs and product API, and step 3 is behind. It still reads a "photo token" back from the OCR call instead of the recognised ingredient text, so step 4 never receives the ingredients that were read. It also breaks when the product's photo or ingredient fields are null. Step 3 should behave like the other steps and pass the read ingredient list on to step 4.

Today this step extends EditProductActivity2 and implements its ProgressListener. It opens the camera through openCamera, gated by a PermissionHelper dialog. Once the picture is ready it sends the product's EAN and ingredients photo URL to an OcrService. On success it stores the returned photo token on the product and moves to EditFood4Activity with an empty error string. Steps 1 and 2 now implement PhotoActivity.PhotoUploadListener, and step 4 talks to ProductApi. Step 3 is the odd one out, and probably no longer lines up with the base class hooks it overrides.

The behavioural problem matters more than the renames. What this screen exists for is the recognised text, yet it copies a token back into the product and never fills the ingredient list. I want the call to go through ProductApi.detectFoodIngredients with the product's ingredients-list photo token, returning a FoodOcrResponse. The response's getText becomes the product's ingredients list via setIngredientsList. The existing rule stays: a value of two characters or fewer counts as missing and goes to handleError. Only now it applies to the text instead of a token.

I align the rest with the shared pieces rather than keep local variants. The listener methods become onUploadProgress, onUploadStarted and onUploadFailed. The thresholding inside onUploadProgress stays as it is: values of 10 or below are ignored, others are scaled by 0.8. The camera entry point becomes onPhotoRequested, the picture hook processPhoto, the page type getPhotoExtension returning ingredients, and the no-op next step onStepReset. I expect these to match the base class names, but that still needs a check. The progress view's unclear single-letter calls become setValueAnimated and spin. The pre-camera dialog moves to DialogHelper's exit dialog, and its "seen" flag is stored through SessionManager. Both step actions were disabled through setPrimaryActionEnabled and setSecondaryActionEnabled. Now the take-new dialog and face detection are switched off instead, which is what this step really needs.

The server feedback also changes shape. Instead of isSuccess plus a message, the response exposes isDetectionRateReliable and a list of warnings. When detection is unreliable and there are warnings, DialogHelper builds a warnings dialog. Its negative action retakes the photo, and its positive action does nothing. If no dialog comes back, processing falls through to the text check as before. Navigation to step 4 passes the step as an ARG_STEP int of 2 instead of setMode(2). Step 4's reading of that should be confirmed.

For edge cases, both string checks move to StringUtils.isNullOrEmpty. The old equals("") calls threw on a null photo URL or a null ingredients field. Now a missing token skips the upload and the progress runnable, and a missing ingredients list leads to the retry-or-manual dialog instead of a crash. The ocrCompleted flag keeps its role. It is set as soon as the camera is launched on both paths, and cleared on retry so that onPhotoRequested runs fresh.

A test should mock detectFoodIngredients. It should check that a reliable response with longer text sets the product's ingredients list and starts step 4 with ERROR "" and ARG_STEP 2. An unreliable response with warnings should show the dialog. Text of two characters or fewer should reach handleError, and then go to "OCRFail" when ingredients already exist. A null or empty photo token should make no network call.